The purchase-state builder no longer compiles against the rest of the app. It imports the coroutine helper from a package that no longer holds it. Its switch over trial status names cases that the trial manager does not define: the real ones are Unknown, NotStarted and Started. It also calls a trial-start operation on the trial manager. The builder should build again and map each real trial status to the right entitlement state: purchase offer, startable trial, or countdown. Callers that read the state objects' price, trial length and callbacks directly as fields must keep working.

Today the builder returns Purchased when billingManager.isPurchased is true. Otherwise it switches on trialManager.getTrialStatus(sku). The branch names are Unstarted, Startable and Running, but TrialManager.TrialStatus is declared as Unknown, NotStarted(durationMillis) and Started. So the when cannot resolve, and since the sealed class is matched exhaustively, every branch has to match a real subclass. The launchSafely import points at ext. BillingManager imports it from app.ext, so that is where the helper lives now. The TrialStartable callback calls trialManager.startTrial(sku, onTrialStarted). I am adding that method to TrialManager alongside this, so the call resolves.

The mapping keeps the meaning each branch already had. An Unknown status goes to the store lookup: it yields a PurchaseOffer with the SKU's price and a purchase lambda that launches on the activity's lifecycleScope, or NotAvailable if getSkuDetails returns null. NotStarted carries durationMillis into TrialStartable. Started carries endTimeMillis into TrialCountdown. I am renaming the branches, not restructuring the when, because the old arms already lined up with these three outcomes. Only the names had drifted.

The properties of TrialStartable and PurchaseOffer get @JvmField. Code elsewhere, probably Java or code that reads raw fields, accesses price, trialPeriodMillis, onTrialStart and onPurchase directly rather than through getters. TrialCountdown's remainingMillis is left as it is, and whether anything reads it as a field still needs a look. A test should fake the billing and trial managers and check each path. Purchased should win over any trial status. Unknown should give a PurchaseOffer with the store price, or NotAvailable when there are no details. NotStarted should give TrialStartable whose callback reaches startTrial with the same sku. Started should give TrialCountdown.